Several adapters, fragments and activities still import model classes from the `t3` package. They also fetch views with `findViewById<View>(...) as X`. The model classes should be imported from their proper model packages, and views should be looked up with the typed `findViewById<X>` form. This makes the code easier to read and keeps it building against the relocated models.

In FlagAdapter, `VideoItem` is still imported from `t3`, and the row views are fetched as a plain `View` and then cast to `TextView` and `ImageView`. The model now lives in `app.model`, so the import has to point there. Sibling adapters move `AppInfo` to `app.model` the same way, while `NewsItem` goes to `model` instead. The double-step lookup is redundant now that `findViewById` is generic, and Kotlin can infer the view type from the type argument.

Behaviour should stay essentially the same. A mismatched id still fails with a ClassCastException, but a missing id no longer fails at the cast and surfaces as an error only when the result is dereferenced. The NewsActivity KDoc is reworded from "cast" to "lookup" for that reason. The null-title path caught by the `!!`/try in getView is untouched. Other files, including NewsActivity, DetailAdapter and MalayFragment, get the same typed lookup. Some `View` imports probably become unused, and I need to check for any that can go, as in NewsActivity. A quick test: inflate a row and confirm the subject text and thumbnail still bind.